The avatar item manager filters item lists with helpers that are hard to read or trace: a predicate pulled from a general `filter` package, a visibility filter hung off an unrelated `Variable` holder, and a category-key filter that is not named as a predicate. Some of these references may also stop the class from building cleanly. It should use the avatar item predicates that say what they test: item key, item validity and category key. It should keep the same results for filtered item lists, visible items and the purchased-item check, so the class is easier to follow and maintain.

Today the manager builds its returned item lists by streaming `returnItem.items` through `ClothesExcludeFilter.INSTANCE` when needed and then through `FilterPredicates.ITEM_FILTER` from the `filter` package. `visibleItems` streams `currentItems2` through `Variable.VISIBLE_FILTER`. The purchase check, when `item.motionId` is null, streams `purchasedList` through `CategoryKeyFilter(item)`. None of these names tell a reader what is being tested, and the `filter.FilterPredicates` import pulls in a dependency that probably does not belong to the avatar model at all.

I'll point each stream at a predicate named for its test. The final list filter uses `AvatarOrUserFilter.ITEM_KEY_FILTER`. The visible list uses `AvatarItemValidPredicate.INSTANCE`. The purchased lookup uses `CategoryKeyPredicate(item)`. The `filter.FilterPredicates` import then goes away. I'm not rewriting these streams as Kotlin `filter {}` lambdas, even though that would be shorter. Keeping named predicates lets `ClothesExcludeFilter` and the others sit side by side and be reused elsewhere. I still need to check that each new predicate tests exactly the same condition as the one it replaces, especially how it treats null keys, so the lists do not change.

While I'm here, I'll give `getItemFromStackByColorCategory` and `getItemFromDefaultByColorCategory` block bodies. The `categoryKey ?: return null` early exit reads more plainly inside a block than inside an expression body. Behaviour stays the same: a null key still returns null before either lookup runs. Tests should pin three things. The item-key filter keeps and drops the same items for a given list. `visibleItems` returns only valid items in their original order. An item with a null `motionId` whose category already appears in `purchasedList` still gives `false`.